The compose tests cover saving an unfinished draft. They do not cover what happens when a user opens a received letter and replies to all or forwards it. We need an end-to-end test for that. It should check that reply-all fills To and Cc from the parent, sets "Re:" and quotes the parent's text, and adds the account signature. For a forward, it should check for "Fwd:" and that the parent's text and attachment name are carried along. Both messages must arrive at the right mailboxes. Today a regression in this path would go unnoticed.

The test class has one path into the send machinery: a helper that drains started-service intents aimed at MessageService and runs each one through buildIntentService. That is enough for the draft test, where closing the composer hands a save to MessageService. The new scenario also needs the letter body in the viewer, and the body is fetched by FetchBodiesService. Robolectric starts no services, so that intent would sit in the queue and the viewer would never enable its buttons.

I'll generalise the helper rather than write a second one. It will take a service class, filter the queued intents by that class name, assert that at least one was found, and run each through buildService with create and startCommand. I'm switching to buildService because FetchBodiesService is probably not an IntentService; that still needs a look. The filter will also tolerate a null component, since other queued intents may not carry one. The draft test will call the new helper with MessageService.

For the scenario itself, the test delivers a multipart message from Bob to Alice with Carol in Cc. It has a plain-text part and an attachment named agenda.txt. It also sets a signature on Alice's account through the DB account repository. It then opens the letter from LettersFragment and drains FetchBodiesService. Loading is asynchronous, so a viewer helper polls a bounded number of settle cycles until the reply button in MailViewerFragment is enabled, and fails with a clear message otherwise. After reply-all, the test checks the To and Cc chips and the subject. For the quoted parent text I'll read the last data loaded into the editor's web view, the second child of letter_editor_view. A send helper clicks the send menu item, drains MessageService and tears the activity down. The same opened viewer then drives the forward, where Dan is typed into the first field of the To input.

The addresses need changing. The constants use the localhost domain. The code comment I'm adding records that the program only keeps contacts whose address has a dotted domain, so localhost recipients would probably be dropped from the chips. I'll move Alice, Bob and Carol to example.com and add Dan. The draft test only reads Alice's Drafts, so it should be unaffected, though I'll rerun it.

The assertions pin down the outcome from the receiving side. GreenMail must see three incoming messages: two for the reply-all and one for the forward. Bob and Carol each get exactly one message with subject "Re: Plans". Bob's copy must carry only Bob in To and only Carol in Cc, which catches Alice replying to herself or recipients landing in the wrong header. The reply body must contain the typed text, the quoted "See you at ten." and the signature. Dan's message must have subject "Fwd: Plans" and contain both the parent text and the attachment name.

To read bodies robustly I'll add a small recursive text helper. It walks multiparts and joins each part's file name with its string content. That way an attachment shows up by name whether it comes through as a string or as a stream.